ThermostatK5c6RxHandler and many sibling callback classes declare their consumer and mapper roles through opaque interfaces named tc.e_2 and tc.k_2. The names hide what the classes are. The classes should visibly be RxJava 3 consumers and functions, so readers and the compiler see the real stream contracts.

Right now ThermostatK5c6RxHandler implements tc.e_2 and tc.k_2. Its Javadoc says one object serves as both consumer and mapper, with kind choosing the branch. So these two interfaces probably play the roles of RxJava's Consumer and Function, under unclear names. The same pair appears across the air-quality, humidity, TVOC, electricity and timer callbacks, and TimerDetailUpdater also uses tc.a_2 as an Action. Swapping the names everywhere in one pass keeps the classes consistent. I keep the existing accept and apply bodies untouched. The ViewUtils import also points at device.ViewUtils, so I move it to app.device.ViewUtils.

I implement the raw Consumer and Function types rather than adding generics. That keeps the method signatures the same. The thing to check is that the accept and apply signatures, including any throws clauses, match the RxJava 3 interfaces. Every call site that passed these objects as tc types still needs a look. A compile check of the whole project settles that. A test should feed each kind through accept and apply and confirm the existing branches run.